The app's own helper object for intents, the proxy service, clients and byte counts lives in the androidx.appcompat.app package under the name ResourcesFlusher. That is misleading, and it sits inside a library's namespace. It should live in the app's own package under a name that says what it is, and every caller should keep working.

MainApplication builds the component for openMainIntent and openProfileIntent by calling ResourcesFlusher.getComponentName(MainActivityOld::class). That function only wraps ComponentName(Global.application, kClass.java). Alongside it are the app's extension helpers: getIntent, withClash, withProfile, start/stopClashService and asBytesString. Its doc comment already calls it "the app's own helpers", but the package is androidx.appcompat.app and the name suggests a resource utility. Readers will take it for AppCompat code. Declaring our own classes in a library's package can also collide with the library.

I move the object into com.github.lorbevio.client.common.utils and rename it Helpers. The bodies stay untouched, so behaviour stays the same. I don't spread the functions across several files: one rename keeps the work mechanical. Every importer has to follow. That includes the activities that import withClash, withProfile, getIntent, the service calls and asBytesString as member extensions. Any remaining ResourcesFlusher reference probably still needs a search. A compile is the real check. A small test could confirm that getComponentName still resolves to MainActivityOld's class.